Several Robolectric tests in the data package each carry their own copy of the same "run the main looper until a condition holds" wait loop, differing only in the timeout. The copies have already drifted: one lacks the final settle step for results reported off the main thread. The tests should share one wait behaviour so fixes land everywhere.

HomeFragmentTest's private await loops until the supplier is true, asserting "timed out" after 60 s. Each pass idles the main looper for 100 ms of clock and sleeps 20 ms. When the condition holds, it sleeps another 200 ms so a result counted off the main thread gets published, then idles once more. HomeAnalysisTest has the same body with a 20 s limit. HomeStoredDataTest also uses 20 s but skips the 200 ms pause. That skip looks like drift rather than intent.

ListsHost is the shared test activity and already has a polling wait helper, so it is the natural home. I'll add a static await(done, timeoutMillis) there, built from the fuller version including the pause. The three tests then just delegate, each keeping its own timeout: 60 s here and 20 s in the others. Their Looper, Duration and shadowOf imports go unused and get dropped. HomeStoredDataTest gains the extra 200 ms wait, which only adds settling time. MeTestHost can extend ListsHost instead of duplicating host code. The existing tests passing unchanged is what pins this down.